Tapping the first prize card in the referrals popup does not mark it as selected. Its selection icon is hidden along with the others, so the user sees no confirmation of the choice. Card 1 should show its selection indicator and appear fully opaque, while cards 2 and 3 are dimmed.

Right now `ReferralsPopupCard1Click.invoke` sets `selectedIcon` to INVISIBLE on all three cards. The KDoc says this is intended, "hides every selection icon", but that is the bug. The handler then dims cards 2 and 3 and stores prizes["card1"] through `onPrizeSelected`. So the prize is recorded, but nothing on card 1 shows it was picked. If card 1 was dimmed by an earlier tap on another card, its `image` may also stay faded. I make card 1's icon VISIBLE and reset its `image` alpha to 1f, leave the other two icons INVISIBLE, and correct the KDoc to match.

I'm not restructuring the whole "reset all" block into a shared helper. The sibling click handlers for cards 2 and 3 probably need the same fix, and that still needs a look. A test should tap card 1 after card 2 and check three things: card 1's icon is visible with alpha 1, cards 2 and 3 have hidden icons and are dimmed, and the callback receives the card1 prize.